UserTripsPresenter, the class that pages through a scooter's trips, is very hard to read and maintain. Its RxJava pipeline, null checks and collection helper are written against short, unclear names such as `t`, `h_2`, `i.a.a0.a` and `l.u.h_2`, instead of the real RxJava, Kotlin runtime and RxKotlin types and methods. Nobody can tell what each call does without tracing it. The class should read in terms of those real library names, like the other presenters being converted alongside it. Behaviour must stay exactly the same, because the trips list, its paging and its error handling depend on it.

Today the presenter loads a page of trips by combining two sources: a two-second timer and `tripRepository.getTrips(currentScooterId, lastTripId)`, merged through `TripsCombiner.INSTANCE`. It then moves to the main thread, sets `inFlight` to true on subscribe and back to false after the source terminates, and subscribes with a success handler and an error handler. The error handler calls `view.showGenericError()`. The resulting disposable goes into `disposables`. All of this is spelled with names like `t.J`, `t.P`, `.w`, `.k`, `.h` and `.E`, and the consumer callbacks are named `d`. Parameter checks go through `h_2.e`, and a missing `scooterId` goes through `h_2.p`. None of these names says what it does, which is the whole problem.

The fix is a mapping from each unclear name to the library member it stands for. I work out each one from how it is used and from the other presenters being converted at the same time, where `.w`/`.k`/`.h`/`.E` become `observeOn`/`doOnSubscribe`/`doAfterTerminate`/`subscribe`. That gives `Single.timer` and `Single.zip`, `AndroidSchedulers.mainThread()`, and `Consumer.accept` and `Action.run` for the callbacks. `CompositeDisposable` and `Disposable` replace the disposable types, and `DisposableKt.addTo` replaces `i.a.g0.a.a`. For the checks, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the `h_2` calls. `CollectionsKt.lastOrNull` replaces `l.u.h_2.x`, since its result is null-checked before `lastTripId` is set from it.

I could go further and rewrite the pipeline with lambdas and method references, the way the new TripDetailPresenter does. Here I want a pure rename, so every branch stays recognisably the same and the change can be reviewed line for line. So I keep the anonymous inner classes and only swap types and method names. A larger restructuring can come later once this reads clearly. The `Intrinsics` calls stay explicit for the same reason, even though plain Java would not need them. The message text passed to `checkNotNullExpressionValue` stays exactly as it is.

I have to make sure no meaning shifts in the places where ordering and nulls matter. The `inFlight` flag must still be set in `doOnSubscribe` and cleared in `doAfterTerminate`, not in `doFinally`. That matters because the guard that returns early when a request is running depends on it. The uninitialized-property throw in `selectTrip` and `loadTrips` still fires when `scooterId` is null, so calling either before `start` keeps failing the same way. The empty-page branch and the cursor update from the last trip keep their current logic untouched.

Beyond this file, the same renaming is under way in other presenters, such as JalriVanSharingPresenter and ScooterSharingPresenter. The imports this class now relies on (`io.reactivex`, `kotlin.jvm.internal`, `kotlin.collections`, `io.reactivex.rxkotlin`, and `scheduler.android.AndroidSchedulers`) need to resolve on the classpath. I still need to check that `TripsCombiner.INSTANCE` matches the function interface `Single.zip` expects for two sources, and that `TripApi.getTrips` returns a `Single`.

A test should pin down behaviour parity using a test scheduler. `start` must fail fast on a null id, and `loadTrips` must do nothing while `inFlight` is true. A successful page must update `lastTripId` from the last trip and reach `showTrips`, and an empty first page must show the empty state. An error must call `showGenericError` and clear `inFlight` afterwards. The result should not arrive before the two-second timer elapses, and `selectTrip` should forward the stored scooter id to `view.startTrip`.